The "gleichartige Dokumente signieren und in Akte einstellen" dialog opened from the main window is only an empty frame. It cannot pick, sign or upload anything. Users who have several documents of the same kind must run the single-document sign-and-upload dialog once per file and type the same Klass, Art, Massstab and Bezeichnung each time. What is wanted is the same flow as that dialog, but with several files chosen at once. Each chosen file should get a list entry carrying the one set of details entered, and each should then be signed and uploaded.

DlgUploadMultiSign already does the whole job for one file. It keeps a single FILE_CHOOSER for the life of the singleton. btnChooseFileActionPerformed puts the selected file's absolute path into txtFile. Once the file name, Bezeichnung and Dokumentart are non-empty, the entry handler adds one Bauvorlage to lstModel and disposes dlgBauvorlage. The multi dialog is a bare JDialog holding xmnr, xnnr, banr and antragsArt that it never uses. Rewriting signing and upload there would duplicate everything, so I want the multi dialog to subclass DlgUploadMultiSign and change only how files are chosen and how entries are added.

That means opening a few seams in the base class. FILE_CHOOSER, txtFile and btnChooseFileActionPerformed become protected, so the subclass can turn on multi-selection and fill the field. I also pull the lstModel.addElement call into a protected addBauvorlage(datei, kategorie, art, massstab, bezeichnung). The subclass overrides that method and calls super once per remembered file with the same details. The base class's validation and its dispose of dlgBauvorlage stay as they are. The subclass lists the chosen paths in txtFile joined with File.pathSeparator. This keeps the non-empty check working, while the real entries come from the stored File array rather than from parsing the text.

There are edge cases. A cancelled chooser leaves the earlier selection untouched. The old setVisible(b, xmnr, ...) overload goes away with the rewrite, so how FrmMain opens this dialog needs a look. Tests should confirm that choosing three files and entering details once yields three list entries, each with its own path and identical details. They should also confirm that the single-file dialog still adds exactly one entry.